On the chart screen, holding a finger on a tile does nothing to the selection today. Holding a tile should select it the same way the screen keeps a held cell, so that the selection popup shows the held tile.

The Constants class already turns a tap into a SelectionState with bounds computed from the item and frame, but there is nothing for a hold. The hold handler in LayoutMeasurer receives the finger's offset scaled to the plot and needs a static target with the same captures the drag handler has. Its $onHoverChanged field is typed StateHolder today, and it has to become r43 (an unclear name) so the selection state can be passed through. I give the new hold method the drag handler's parameters in the same order, plus the index and the hold point. That keeps the call sites uniform and avoids a separate capture layout.

On a hold, only the selection changes. It is set to a CellSelection by index rather than a full SelectionState, so no bounds math is needed. The remaining captures and the point go unused for now. A test should hold a tile at a given index and check that the selection value becomes CellSelection with that index, and that nothing else is touched.